The contact list's diff callback treats two data/response items as matching when only their data or only their response is equal. Items where one of the two changed are wrongly treated as unchanged, so the list can show stale rows. They should match only when both are equal.

In ContactDiffCallback, the branch for case 7 casts both items to ModelDataResponse. It returns true if getData() matches or if getResponse() matches. Because of that OR, an item whose response changed but whose data stayed the same counts as a match, and so does the reverse. The list then probably skips or misapplies the update for that row. The comment above the branch states the same loose rule, so the rule itself is wrong, not just the code. I will make it require both fields to be equal and fix the comment to match.

I could compare whole objects with equals instead. But I would need to check how ModelDataResponse implements equals, and comparing the two getters keeps this branch explicit, like its neighbours. Objects.equals already handles nulls: two nulls count as equal, and a null against a value does not. A test should check that equal data with a different response does not match, that equal response with different data does not match, and that both equal does match, including when either field is null on both sides.